In LiveListAdapter's getView, the row layout and the views for status, time and lecturer are looked up by bare integer IDs. Nobody can tell which layout or view each number means. If resource IDs are regenerated, these numbers can silently point at the wrong view or at nothing. Each lookup should use the named layout and view resources, and the adapter should behave exactly as it does now.

Right now getView inflates a layout given as a raw integer. It fetches the status, time and lecturer TextViews through ResourceUtils.findViewCached with more raw integers, and only the title uses R.id.title. These literals are the values the generated R fields held at one build, and nothing keeps them in step when resources shift. I'll swap each one for its symbolic name: R.layout.item_live_list for the row, and R.id.tag, R.id.tvTime_2 and R.id.teacher for the three TextViews. Names like tvTime_2 are unclear, but they are the ones that probably map to these numbers, and I should confirm them against the layout XML. Copying the numbers into named constants would keep the same fragility, so that is no fix.

The binding logic doesn't change. Status "0", "1" and "2" still set text, and any other value, null included, leaves the recycled row's text in place. Time and lecturer are still set on every bind. The same cleanup is going through the other list adapters, and files that lack the R import need it added. A useful test inflates a row and checks that each lookup returns the expected TextView with the item's text.